When the NTRIP profile edit form opens and fills from the saved profile, a change typed right away does not stick: the saved profile fills the fields again and overwrites what the user just typed, such as a new port. Once the form shows the profile, it should keep the user's edits, and no later state should refill it.

Today the middleware emits NtripClientResult.Ready when the describer's profile arrives, and that fills the form. But the form only counts as "typed" once a DeviceSettingsAction.Select carrying an NtripProfileInput comes through, and only then does the saved profile stop filling the fields. Until the user's first keystroke produces that Select, a later state with the saved profile probably refills the fields. So an edit typed immediately is wiped. The tests show this: one types the port as 2102 right after load and expects it to still read 2102 after a pause.

I'd rather not add timing guards in the view. Instead I'll react to a non-null Ready in the same effects class and turn the shown profile into a DeviceSettingsAction.SettingsLoaded holding an NtripProfileInput. That way the form state is set the moment the profile is displayed. Nullable strings from NTRIPProfile need converting to empty text. The port is written with String.valueOf, and sendPositionToBase is passed as it is. A null Ready value is skipped. I still need to check that SettingsLoaded is handled as the edited-form state the way Select is. Both the screen test and the jobs test should pin down that a port typed right after load survives and is the value saved.